In the music library opened from the video editor, choosing a part of a song (say 1 s to 3 s) should make the preview jump to that part's start and keep playing from there. That way the user hears what they picked before tapping to use it. The existing test only checks the download, cut and loop. It should also confirm that the preview starts playing and then carries on from the chosen start.

The test in FFmpegTest opens the music library for a 5 s video. It taps the first row, sets the row's range through getRangeView().getOnRangeChanged().invoke(1000, 3000), then clicks the button and waits until the activity finishes with the fitted song. Nothing in it checks what the preview player does when the range moves. A regression where the preview stays put, or stops, would pass unnoticed. I want the test to pin down that behaviour.

Before changing the range I'll wait with until, up to 5 s, for music.getMediaPlayer().isPlaying(). Otherwise a seek could hit a player that isn't prepared yet, and the check would be flaky. The seek may be posted to the main thread, so after the range callback I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. Then I'll assert getCurrentPosition() is 1000, the part's start in milliseconds. The rest of the flow stays the same, and the Javadoc should say the song plays on from 1 s. Whether the activity code already seeks on a range change still needs a look.